On the order confirmation screen, every freight update overwrites the count field with the formatted freight amount, so users see a shipping price where the item count belongs. The count field should keep its own value when freight arrives or changes.

In the `freightLiveData` observer I format the freight with `PriceFormatter.formatYuanAmount` and then write that string into both `mBinding.countText` and `mBinding.dateText`. The `dateText` write is deliberate, since it fills the `order_placed_time` template. The `countText` write has no business there: it puts a price into the count view and clobbers whatever was shown before. I'll drop that assignment and leave the `dateText` handling alone. I still need to check that `countText` gets its real value from its own source elsewhere, so it doesn't end up empty.

While I'm here, the comment above the visibility check is wrong. Kotlin's elvis operator binds tighter than `>`, so `freight ?: 0f > 0f` already reads as `(freight ?: 0f) > 0f`. The condition is fine and only the comment needs correcting.

A test should emit a freight value and assert two things. First, `countText` keeps its prior text. Second, `dateText` shows the formatted amount inside the order-placed string and becomes visible when freight is positive.